Call sites in the bet slip feedback flow reach the bet builder C flag check for a betting configuration in a different way from the rest of the codebase. Every call site should query the flag through one common entry point so the check resolves consistently.

In BetSlipFeedbackInteractor, both counter-offer branches pass isBetBuilderCFlagTrue by calling a top-level function with a named bettingConfiguration argument. The rest of the codebase reaches the same check in several ways. Some call it as a member-style function, some as a property, and some as a top-level call. The helpers are now reached through the BettingConfigurationExtensionsKt holder. To match, I route both branches through BettingConfigurationExtensionsKt.isBetBuilderCFlagTrue(bettingConfiguration) and pass the argument by position.

I am not adding a local wrapper or keeping the old import as an alias. Either would leave a second path in place, which is the inconsistency this work removes. The same kind of update has already been made for getDisplayStyle, getCashoutBetControlConfig and isBetHistoryEnabled in the other call sites. This file's imports probably need adjusting too, and that still needs a look. Behaviour must not change. A test should check that both the PBA and non-PBA counter-offer paths still pass the flag value taken from bettingConfiguration.